In the login task's result handling, the local that holds the first element of the parsed response array has a generic name. The same kind of name probably appears elsewhere in the class for other JSON values, which makes the code harder to read and search. The request is to give this local a distinct name, as part of a wider naming pass across the activities. Behaviour must not change: status parsing, the role-based routing and session saving must work exactly as they do now.

Right now, after the spinner closes, the code builds a JSONArray from result and takes element 0 into a local called jsonObject. It reads "status" from that object, compares it ignoring case against "Retailer", "Dealer", "API" and "master", and in each matching branch passes the same object to keepSession before it starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The problem is only the name. A plain jsonObject probably clashes in a reader's mind with other JSON handling in this class, so I want this one to stand apart.

I am renaming the local to jsonObject1 rather than changing its type or pulling the parsing into a helper. A rename keeps the change purely mechanical. A refactor here would risk touching the routing order or the comment about the role being stored before branching, and I don't want to do either. The parts that have to move together are the declaration, the getString("status") call, and the four keepSession calls. If I miss any one of them, the file won't compile, so nothing can slip through quietly. I also need to check that no other local named jsonObject1 is in scope in this method. The same pass renames the expiry-check locals in DealerActivity, MasterActivity and MainActivity and trims some comments there, but those edits are independent of this file.

Nothing about runtime behaviour should move. A test should still pin down that each of the four statuses, in any letter case, saves the session and opens the right activity. It should also check that an unmatched status such as "NotExits" does not call keepSession in the branches covered here.